The Robolectric tests get their application context through the androidx test helper library, though Robolectric itself can supply it. The tests should obtain the application straight from Robolectric, so that they no longer need that extra library. Test behaviour must stay the same.

Today the splash test calls ApplicationProvider.getApplicationContext() to get the Context it uses to reach the ActivityManager shadow and set the GL ES version on the device configuration. In this test, that helper is the only use of androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I can switch to it, import RuntimeEnvironment, and drop the androidx import. Because the result is assigned to a plain Context, no cast is needed here.

The same swap has to happen in the other tests that use the helper. One subtlety is that ApplicationProvider's method is generic, while getApplication() returns Application. Where a test assigns the result to the App subclass, as the AI noise settings test does, it needs an explicit cast. The launch test is probably affected as well. After the swap, the splash test should still pass unchanged: the refusal dialog appears and the app ends. If nothing else uses androidx.test.core, the dependency can then probably be removed, but that still needs checking.